Linking an email address has three rough edges. When the user taps continue without typing an address, the prompt dialog shows text with a placeholder left unfilled. After a successful link, the success dialog does not say which address was linked. The app also does not remember the linked address, so My account keeps offering to link an email rather than showing the one just linked. All three should show the real address.

Right now LinkEmailAddressActivity builds both dialog messages with getString(R.string.bind_email_ok_content) and getString(R.string.bind_email_enter_email) and passes no arguments. The string resources probably hold a format placeholder, so the raw placeholder shows up in the text the user reads. I plan to pass the activity's email field into both calls. In the success dialog this fills in the linked address. In the enter-email prompt, email is probably empty at that point, so the prompt should come out as the format filled with an empty string and no placeholder left behind. That empty case matters, because a null email could print "null" instead. I still need to check how the field starts out.

The forgotten address comes from ActivationManager. In the ACTIVATE_EMAIL branch it calls onActivated and notifies the listeners, but it never stores the address. I want it to call DtAppInfo.setAndSaveActivatedEmail(mRegisteredEmail) only when getErrCode() is 0, so a failed attempt leaves nothing behind. Storing it here rather than in the activity means any activation path records it. MoreMyAccountActivity probably already reads getActivatedEmail when it fills more_link_email_text, and I need to confirm that. The test should tap continue with no input and compare the prompt to the format filled with an empty string. It should also check that the success message contains "ann@example.com", that DtAppInfo returns that address, and that a freshly built My account screen shows it.